When a role's level is not a plain integer, for example "10级" or "VIP3", the Kuaishou reporting SDK's role-info handler crashes on the level parse. The game should keep running: an unparseable level should be logged and not reported.

Right now `onRoleInfoChange` checks that `roleInfo.getRoleLevel()` is non-empty with `TextUtils.isEmpty`, then calls `Integer.parseInt` and passes the result to `TurboAgent.onGameUpgradeRole`. The existing comment even admits that `parseInt` throws `NumberFormatException` on a non-numeric level. Nothing catches it, so a role-change callback can take down the caller over an analytics event. Values that are too large for an int, or that have surrounding spaces, fail the same way.

I'll wrap the parse and the `TurboAgent` call in a try/catch for `NumberFormatException` and log the raw level through the existing `debug` helper. I won't try to pull digits out of strings. Guessing at a level would report wrong data. Skipping a report we can't interpret is the honest choice. Empty and null levels are still skipped by the existing guard. I'll update the comment to match. A test should check that a non-numeric level does not throw and does not call `onGameUpgradeRole`, and that "12" still reports 12.